A report query that has no conditions opens ActivityReport without any "filter" extra. A list whose action asks for the query form first opens ActivityQueryForm on its own, with startActivity and no result. The result is that the filter never gets back to a list screen. Both paths should behave like the normal ones: the report should get a filter, and a query-first list should show its records filtered by what was entered.

When a report query has no query conditions, UrlAction starts ActivityReport with only "reportDefId". The path that does have conditions probably passes a "filter" list, and ActivityReport probably reads that extra unconditionally. So I will pass an empty ArrayList under "filter", which gives both paths the same shape. I still need to check how ActivityReport builds the URL when that list is empty. The test expects the report URL to carry only the action and the report def id.

For lists, the queryFirst branch swaps the target class to ActivityQueryForm and calls startActivity. The code's own comment says that path gets no result back. The form also has no list to return the filter to, and it lacks the list's layout for building its fields. Keeping that branch and adding startActivityForResult is one option, but the list would still never be created. Instead I will always start ActivityCustomList for a result with request code 0 and pass "queryFirst" as an extra. ActivityCustomList then has to open its query form right away, using its own layout, and apply the returned filter. That change is in ActivityCustomList and still needs doing. Tests should cover three things: a query-first list ends up showing filtered rows, a report with no conditions loads its plain URL, and cancelling the form leaves the list in a sensible state.